The image picker and contact picker tests borrow a polling helper that is defined as a static method inside the image viewer's test class. This ties unrelated tests to that class, so moving or changing it could break them. The waiting helper should live in one shared place, and every test that needs it should depend on that place rather than on another test.

Right now `idleUntil` is a package-private static method in `CommonImageViewActivityTest`. It loops up to 500 times while the supplied condition is false, sleeping 10 ms and idling the Robolectric main looper each pass, and then asserts the condition. `CommonImagePickerActivityTest` uses it to wait for the grid adapter to reach 4 and then 5 items, and `CommonMobileContactPickerActivityTest` uses it to wait for the table adapter to be set. Both import it from the viewer test class. That import is a coupling between tests. The image picker test also imports `pngFile` from the same class, and I leave that import as it is.

I'm moving all three tests to `waitUntil` from the shared `com.belberix.gznews.TestSupport`. I still need to check that it has the same call shape, a `BooleanSupplier` plus a possible `InterruptedException`, and that it also idles the main looper and fails when the condition never holds. Otherwise these async-loaded adapters could start passing or failing for the wrong reason. I'm not widening `idleUntil` or leaving it in place, because that would keep a second copy of the logic. I delete it from the viewer test and switch its own call to `waitUntil`. The existing assertions stay unchanged and check that the polling still works.